When an article is opened, the analytics event reads the stored open count by wrapping the counter call in a catch-everything block. That read should go through one shared, reusable entry point that reports failure as an outcome. A failed read must still count as zero, so the existing content_article_opened milestones keep working.

In onEventLogged, the code gets the ContentClickCounter from DefaultScopeProvider. It calls clickCounter.use(Unit) inside runCatching, turns any throwable into null, and falls back to 0. Then it adds one and writes the result back with update. Wrapping a suspend call in runCatching catches every throwable, probably including coroutine cancellation. It also hides the read logic inside the event class. The counter can already be invoked directly, which yields an Outcome. So I'll add a small ClickCountUseCase object in app.usecase. Its getCurrentClick returns that Outcome<Int?>, and the event just takes .value ?: 0. I prefer this to adding another try/catch here, because the counter already models failure itself and other callers can reuse the same read.

Behaviour should not change. Per the use case's contract, a failed read has a null value, which still becomes 0. A missing stored count also becomes 0. The increment-and-update path stays as it is. I still need to confirm that invoking the counter never throws on ordinary read errors. Tests should check three things: a stored n leads to an update of n+1, a failed Outcome leads to an update of 1, and getCurrentClick passes the counter's Outcome through unchanged.